The Robolectric test classes each carry their own copies of the same screen helpers, such as typing into fields, tapping menu icons, reading the stored user, and waiting for text. Some even borrow them from PagoFacturasTest. Gather these into the shared screen-helper class so tests stop duplicating and cross-importing them.

Right now ClickPospagoTest statically imports escribir and tocar from PagoFacturasTest, as if one test class were a helper library for the others. The other test classes do the same kind of thing. ConfiguracionesTest, CrearCuentaTest and InicioSesionTest between them define private usuario, aceptar, escribir, mensaje, inicio and formulario helpers that are nearly identical. At the end of the pospago test there is an inline wait, Pantallas.esperar with a lambda over Pantallas.textos(otra) containing "Estado: Activa\n" and a 15000 ms timeout. That pattern probably repeats across tests. Pantallas already serves as the shared utility class, so these helpers belong in it. Moving them into another test class would keep the coupling problem.

For this file I switch the escribir and tocar imports to Pantallas. I replace the inline wait with a Pantallas.espera(activity, text) helper. That helper has to keep the same contains-check on the screen text and a timeout generous enough that the test does not turn flaky. I leave aviso, dialogo and impreso where they are for now. PagoFacturasTest then needs its own versions of the moved helpers deleted or redirected to Pantallas. ponerPin also moves, and takes no activity argument. The check is that every affected test still compiles and passes with the same assertions.